The BarChartTab view binding looks up its seven views through a helper, `Utils.a`, whose name says nothing about what it does. It also claims to implement `Unbinder` but has no `unbind()`, so the fragment's view references can never be released. Lookups should go through the descriptively named required-view helpers that the other bindings now use. The binding should also release every field it sets, so the chart tab stops holding its views after teardown and actually fulfils the `Unbinder` contract.

At present the `BarChartTab_ViewBinding` constructor fills `child_image`, `child_name`, `main_view`, `viewPager`, `error_msg`, `child_classname` and `loading_spinner` through `Utils.a`. Each call takes the source view, an id, a description string and a target class. The meaning of `Utils.a` is unclear from its name. The class declares `implements Unbinder`, yet its body ends right after the constructor, so `unbind()` is missing. That leaves the interface unmet, and nothing ever nulls the fragment's view fields. The other bindings are being moved to `Utils.findRequiredViewAsType` at the same time. Keeping `Utils.a` here would leave this file calling a name the rest no longer uses, and that call probably has to go for the project to build.

I will swap each lookup to `findRequiredViewAsType` with the same ids, description strings and types, so behaviour at bind time stays the same. For `unbind()`, I follow the form used in the `SubAdapter$Holder` binding. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that copy is null, sets `this.target` to null, and then nulls each bound field. None of these views has a click listener, so there is no stored view to detach. That is unlike the fill-blank fragment, which keeps its error view for that purpose.

Edge cases: a second `unbind()` must throw and must not touch the fragment again. The field list in `unbind()` has to match the constructor exactly, or a view stays referenced. A test should bind a `BarChartTab`, call `unbind()`, check that all seven fields are null, and confirm that calling `unbind()` again raises the exception.